In LineDrawView, the undo and redo handlers for line-width (action 1) and view-width (action 2) steps read the stored width through an unclear accessor, `getD()`. It should be read through a plain, descriptive width accessor so the history code is readable and consistent with the rest of the project.

Today the undo branch for action 1 pushes a redo `PathEffectElement(1, mLineWidth)` and then restores the line width with `setLineWidth(element.getD(), false)`. Action 2 does the same with `mViewWidth` and `setViewWidth`. The redo branch calls `setLineWidth(getD())` and `setViewWidth(getD())`. The name `getD` says nothing about what comes back. In these branches it is the width that was saved when the element was built, so `getWidth` is the accurate name. Other files in this effort move to readable names too, such as the Glide calls and the `DensityUtils.getScreenWidth` helper.

Only the accessor name changes. The arguments, the `false` flag on undo and the action codes all stay the same, so behaviour should not change. `PathEffectElement` still needs a `getWidth()` that returns the same field `getD()` returned. I still need to check whether any other callers of `getD` remain. A test should confirm that undoing and then redoing a width change restores the earlier line width and view width.